A user's profile goes stale when truths change elsewhere in the app. A truth deleted while the profile is open keeps showing in its tabs. A new truth the user posts does not appear either. The profile should drop a deleted truth from every tab right away. It should put a fresh truth by this account at the top of its truths, or at the top of its replies if it is a reply, without a reload.

Right now the profile view model loads the account and its tabs (truths, replies, media, likes) into stateFlow. It keeps listening to the group relationships cache, but it does not listen to status events. So a Deleted or NewTruth event sent through the status event emitter never reaches it, and the lists only change on a reload. I'll add one more collector in init on statusUpdateService.eventFlow. On Deleted, it filters the status id out of all four lists, because a truth can sit in likes or media no matter who wrote it. On NewTruth, it acts only if the authorId matches the loaded account's id, and it prepends to replies when inReplyToId is set, otherwise to truths. Every other event is ignored. Updating local state is cheaper and quicker than refetching, and it keeps the loaded pages. If no account has loaded yet, a NewTruth is dropped.

The test should cover both steps. Post two truths for bob and open his profile. Send Deleted for one and wait until it is gone from truths. Then post a new truth and send NewTruth with bob's id. It must land first, and the truths list must hold exactly two.